When a mount faces anywhere other than the world axis, the binding coils drawn around the Aknosom's spine and neck end up skewed or misplaced. The coils should circle the monster relative to the direction it is facing, so that restraint visuals stay attached correctly whichever way it turns.

Right now, bindingPoint takes the Spine_00 bone point for coils 0 and 1 and the Neck_00 bone point for the rest. It then adds a fixed world-space offset through m_82520_. That offset is an ellipse in X and Y, scaled by 1.5 and 1.3 times 1.386806607246399, plus a z push of plus or minus 1.3868066 whose sign flips for coil 0. Because the offset never accounts for the entity's yaw, the ellipse always lies in the world XY plane and the front/back push always runs along world z. The result only looks right when the monster faces along z.

I'll build the same offset as a Vec3 and rotate it about Y by the negated yaw, using m_82524_ with Math.toRadians(-entity.m_146908_()). I'll then add it to the bone point with m_82549_. This keeps the existing radii and the coil-0 sign, and I'll update the comment to match. The sibling ride controllers get the identical rotation so all mounts behave the same. A test should check that at yaw 0 the points are unchanged, and that at yaw 90 the z push lands on the x axis.